The teenager mode component no longer builds against the current shared libraries. The view-model helper and the action-listener types it imports have moved to new packages, the view-model helper is now called differently, the app name is read through a getter, and `updateContent` no longer overrides anything in the base component. The component should compile again and behave as before: it shows the button text and the user agreement from its data, and puts the app name into both content strings.

Today the component gets its view model with `obtainViewModel(this, TeenagerModeCompVM::class.java)` from the old `component` package. It imports `ActionListenerHost` and `BaseActionListener` from a bare `listener` package and marks `updateContent` as `override`. It fills `tvContent1` and `tvContent3` by formatting string resources with `AppConfig.appName`. Those names have probably moved or changed shape in the shared code. The sibling activity is being moved the same way: it now imports `app.toast.ToastUtils` and calls `AppConfig.getAppName()`.

I take the view-model helper from `app.component` and call it with only the class. It probably acts on the component itself now, so the explicit `this` goes; I should check that it still ties the view model to the same owner. I import `ActionListener` from `app.action` under the alias `BaseActionListener`. That keeps every later use in the file unchanged instead of renaming them. I change `updateContent` to a plain function, because the base `UIConstraintComponent` apparently no longer declares it. Before I drop the `override`, I want to confirm that nothing relied on the base class calling it; any callers may now need to call the component directly. Both app-name uses switch to `getAppName()`.

Behaviour should not change. The view model is still set in `initRootView`, before `updateContent` can run. A null content still clears the button text and hides the agreement. A test should pin down three things: null content gives empty `tvDetermine` text and a GONE `tvAgreement`, content with an agreement makes it visible, and both content strings contain the current app name.